The App Set ID fallback check compares the failure status code against a bare 17. That hides its meaning, since 17 is the "API not connected" status. Readers have to guess why it triggers the fallback client. The condition should name the status so the intent is clear, with behaviour unchanged.

In TaggedDispatcher, when the App Set task fails with an ApiFailure, I read e.status.statusCode. If it is 43001, 43002, 43003 or 17, I switch to the fallback AppSetIdClient held in AppSetClients. The 17 is the Play services common status for an API that is not connected, and CommonStatusCodes.API_NOT_CONNECTED carries exactly that value. Importing com.google.android.gms.common.api.CommonStatusCodes and using the constant keeps the comparison identical while making the reason plain.

The 4300x codes look specific to the App Set API, not common codes. I don't know a matching constant for them, so I leave them as literals rather than guess a name. The other literal cleanups going on elsewhere, like SDK_INT checks, view visibility and system service names, follow the same pattern, and each stays local. A test should pin that status code 17 still takes the fallback path, and that an unrelated code does not.